ObjId breaks sorted and hashed collections. Two equal ids never compare as equal, and very large or negative values can sort in the wrong order. Equal ids can also hash differently. Ordering and hashing need to agree with equality so ids work as keys in maps and sets.

Right now `compareTo` subtracts the two values and maps the result to 1 or -1. When both fields match, the `local_index` difference is 0, which `>= 0` turns into 1, so an id never compares equal to itself. That breaks TreeMap lookups and makes the order disagree with `equals`. The subtraction can also overflow when the fields are far apart, for example a large positive `mac_addr` against a negative one, and that flips the sign. `Long.compare` on each field fixes both problems while keeping the documented order: `mac_addr` first, then `local_index`.

`equals` compares `mac_addr` and `local_index` (the `local_index` part is visible). I see no `hashCode` beside it, so hashed collections probably treat equal ids as different. I'll add a `hashCode` that folds each long into an int, as `Long.hashCode` does, and combines them with 31. Tests should check that `compareTo` returns 0 for equal ids, orders correctly at extreme and negative values, and that equal ids give equal hashes.